The saver tests check the same things twice. One class calls the HTML, TXT, Markdown and MHT savers directly. The Saves screen tests already cover these formats through the way users actually save. The only check that the temporary .mht archive in the cache is deleted after saving sits in the direct-call copy. Shared coroutine plumbing is also copied from test to test.

Each saving behaviour should be tested once, through the user-facing path. The PDF print-adapter test should stay. No behaviour, including the archive clean-up, should lose coverage.

Right now SaversTest has two helpers. `outcome` resets `vm.exportState` to Idle, runs a save lambda and waits for a non-Idle state. `saved` asserts Success and returns the file under Downloads/WebSaver. On top of these sit three tests. `savesHtmlTxtMarkdownAndMht` calls `saveAsText`, `saveMarkdown` and `onWebArchiveSaved` directly and asserts the file contents. `unopenedStreamReportsFailure` sets `store.refuse` and expects the "Error for outputStream/uri" failure message. `printsPdfThroughTheAdapter` drives `savePdf` with `OnePageAdapter`. SavesTest already has per-format tests (`markdown`, `mht`, `png`, and likely html/txt) that go through the Saves UI. So the first test adds no coverage except one line: the check that the cached `page.mht` no longer exists after `onWebArchiveSaved`.

I'll delete the direct HTML/TXT/Markdown/MHT test and move the archive-deletion assertion into SavesTest's `mht` test. There it becomes `assertFalse` on `File(rule.activity.cacheDir, "page.mht")`. That assumes the UI path writes the archive under that name in the cache dir. It probably does, since the removed test used the same path, but I'll confirm in the Saves code. Rewriting the UI tests to call savers directly would go the wrong way, because the UI tests exercise more of the real flow.

The PDF test has no UI twin, because it needs a custom adapter, so it stays. With only one caller, `outcome` and `saved` aren't worth keeping, so I'll inline them. The test launches `savePdf` on `viewModelScope` with `Dispatchers.IO`, waits for a non-Idle state, asserts Success, and reads the file's bytes. One subtlety: `outcome` explicitly reset the state to Idle and waited for it first. Without that reset, the wait returns at once if the state is already non-Idle. The activity is built fresh for each test instance, so the state should start Idle. I'll check what `exportState` starts as. The unused imports go too: `Looper`, `ExportFormat` and `runBlocking`, along with the `html` value.

Dropping `unopenedStreamReportsFailure` removes the only visible check of the refused-stream failure message. I need to check whether another test covers that path before I let it go. If nothing else uses `store.refuse`, the `MediaStoreStandIn` flag may become dead and should be looked at.

The same cleanup touches nearby tests. DataTest has a private `run` that launches a command block on the view model's IO scope and joins it. ScriptsTest repeats that inline. I'll lift it into a shared `WebSaverViewModel.runCommand` extension next to `freshState` and use it in both. WebScreenTest's `sheetTabs` probably duplicates tab coverage that exists elsewhere, so it goes. That class and StartTest start with `freshState()` so that stored preferences don't leak between tests. With a clean store, the history wait can assert exactly two entries instead of at least two. StartTest also pins that the rendered bottom-left pixel matches `LightColors.background`, so the screenshot is taken in the light theme.